The adapters set their typefaces by passing bare numbers to Utils.getFonts, such as 0, 2 and 3. Nobody reading the call can tell which weight it gets. That makes it easy to pick the wrong font and hard to review. Each call should state its font weight by a readable name, and every screen should keep the look it has today.

In NewFriendAdapter the name label gets Utils.getFonts(2), and the accept and decline buttons get Utils.getFonts(0). Other adapters use 3 as well. These are indices into whatever font table Utils holds, and the meaning lives only in that method. Pairing the calls across SearchAdapter, MessageAdapter and the rest, 0 is bold, 2 is semibold and 3 is regular. I'll add named int constants on Utils, FONT_BOLD, FONT_SEMIBOLD and FONT_REGULAR, with exactly those values. Then I'll swap them in at every call site in the same pass, so no adapter is left using raw numbers.

I'm choosing constants over an enum or separate getter methods. With constants, getFonts keeps its int signature and its existing lookup, so any callers I don't touch keep working. Each constant has to match its old index exactly, or a screen quietly changes weight. A small check that getFonts(FONT_BOLD) returns the same typeface as getFonts(0), and the same for 2 and 3, would catch any mismatch.